The push receiver no longer builds. The shared library's utility package has been renamed, so the logging and string helpers now sit under a different package, and LogUtils is now LogUtil. The Article model's identifier field has also been renamed. Push handling has to compile again, and tapping a type-3 push must still open the right article in NewsDetailActivity.

Today BaiduPushReceiver imports LogUtils and StringUtils from the old com.nooice.library.utils package. It logs the incoming custom content string and parses it into an Article, reading type and content. When type is 3 it stores the "mId" value in the article's id field. Later it copies that id into a fresh Article, passes it as the "news" extra to NewsDetailActivity, and starts it through a Handler after 500 ms. Article now names its identifier articleId and has no id field, and the library package is now com.nooice.library.util. Both references break.

This is a rename, so I'm keeping behaviour the same. I switch the imports to the new package and LogUtils.log to LogUtil.log. I write and copy "mId" through articleId. The JSON key stays "mId", and the "news" extra key stays unchanged because NewsDetailActivity probably still reads it. Other callers that set the identifier, such as the swipe listener (through id) and NewsDao (through aid), move to articleId alongside this. A test should check that a type-3 payload sets articleId from "mId" and that the intent extra carries it.